Users who skip app releases end up with a broken database. When a device jumps straight from an older schema version to the current one, onUpgrade runs nothing, because every step only fires for one exact old-to-new pair. Tables such as Correos and Promociones never appear, and the mandatory-update flag is never raised. Upgrades should apply every intermediate step in order, whatever version the device starts from. Fresh installs have a related gap: onCreate should actually create all of the article, rubro, subrubro and marca indexes, not just the first one.

Today each block in onUpgrade is guarded by an exact match, such as oldVersion == 3 && newVersion == 4. A device that goes from 3 to 5 in one update satisfies none of the guards, so it gets none of the steps. The class comment even states this as intended behaviour. The 3→4 step is also where GlobalsVars.ActualizacionObligatoria is set, so a skipped step also hides the forced resync.

I'll change each guard to a range. A step toward version N runs when oldVersion is at most N−1 and newVersion is at least N. The blocks already sit in ascending order, so a multi-version jump runs them in sequence, and the ordering note that Configuraciones must exist before its row is inserted still holds. I could rewrite this as a switch with fall-through or a loop over per-version methods. Keeping the existing blocks and only widening the conditions is smaller, though, and leaves each step's body untouched. Each step already swallows its own exceptions, so if an earlier step finds its column or table already present, the later steps still run. I'll update the class comment to describe the new behaviour.

In onCreate, the index block builds one string of five CREATE INDEX statements and passes it to a single execSQL call. SQLiteDatabase.execSQL only runs the first statement, so probably only idx_art_codart was ever created. I'll split the built string on ";" and execute each piece separately. Java's split drops the trailing empty element after the final semicolon, so no empty statement reaches execSQL. Five separate calls would also work, but splitting keeps the existing buffer readable.

A test should build a database at version 3 through the helper and drop Correos and Promociones to mimic an old schema. It should then launch the app through to LoginActivity, which probably opens the database at the current version. It should assert that both tables can be queried, including the especial column of Promociones, which the later step presumably adds. It should also assert that ActualizacionObligatoria is true, which proves the 3→4 step ran and not just the last one. It needs to reset that flag afterward so it doesn't leak into other tests. I should still check how DB._GLOBAL_CONNECTION opens the helper, so the test reaches onUpgrade rather than onCreate.